Error reporting is spread across two entry points with overlapping roles. Call sites use ErrorReporter.report, and some use ErrorReporter.reportException, to record errors with a level, a category, a message and sometimes a throwable. The token fetcher's OAuth failure paths are among them. We want every call site, including all four exception branches in the token fetcher, to go through ErrorLogger.log, the single logging entry point. Error level, category, message text and attached exception must stay the same, so nothing downstream changes.

In AbstractTokenFetcher, four catch branches (for roo, UserRecoverableAuthException, rod and IOException) each check traceOnError. If it is set, they call ErrorReporter.report with ErrorLevel.ERROR, ErrorCategory.account, the message "GMScore OAuth Token fetching API Exception" and the caught exception. After that the branches log metrics, call handleRecoverableError, or return an error result from resultFactory. The problem is not bad behaviour. It is that this file keeps calling the entry point we are moving away from, while the rest of the codebase moves to ErrorLogger.log.

The fix is a rename at each call site with the arguments unchanged. ErrorLogger.log has to accept both forms: level, category and message alone, and the same plus a throwable. The sticker controller's former reportException calls move to the same log method, so I do not need a separate exception-taking variant. The player controller's Rx error handlers also pass a bare Throwable to ErrorLogger.log, so that overload probably has to exist as well. I should not touch the control flow. The traceOnError guard, the context handling in the first branch, the metrics logging and the return values all stay as they are.

Other files need the same switch, and any remaining ErrorReporter references still need a search. The import in this file probably needs updating too. A test should force each of the four exception types and check that, with traceOnError on, ErrorLogger receives the ERROR level, the account category, the exact message and the same exception instance. With traceOnError off it should receive nothing, and the returned result should match today's for each branch.